This image loader still imports RawImageInfo from the old dng package. The DNG image class now reads its headers against the decoder-package RawImageInfo and hands that type out. The loader should use that same type, so the DNG parse state passes between the classes without a type mismatch and the module compiles.

Today the loader imports RawImageInfo from com.belvovio.watermark.internal.c.a.i.t.dng. The reworked DngImage declares its imageInfo field with the decoder-package type, com.belvovio.watermark.internal.c.a.i.ff.dng.decoder.RawImageInfo. Its readHeaders and openDecoder methods also fill RawImageInfo[] arrays of that type. So whatever RawImageInfo values this loader passes to or gets from DngImage have to be the decoder-package type. With the old import, those calls would probably fail to compile. DngDataLoader elsewhere is switching to the same import. I'll only retarget the import, not adapt between two info classes, because keeping both alive invites copying and drift.

DngContext stays imported from the t.dng package. DngImage also keeps it there. The other imports in this file look unaffected, but I still need to check the body for any member of the old RawImageInfo, such as width or height accessors, and confirm the decoder-package class offers the same ones. A test should load a DNG through this loader and check that the image info it reads matches the size DngImage reports.